In the message center's swipe menu, the delete action is held in a local variable named `menu1`, which says nothing about what it is. Other screens have similar unclear names. The variable should say it is the delete item, with no change in behaviour, so the code is easier to read.

In `MessageCenterActivity`, the `onCreateMenu` callback builds one `SwipeMenuItem`. The item has the blue background, the red delete icon and the text "删除". It is dp_40 wide and MATCH_PARENT tall, and it is added to `swipeRightMenu`. The local variable is called `menu1`, which is a placeholder name. It hides the fact that this is the delete action. I am renaming it to `deleteItem` and updating the one `addMenuItem` call that uses it. The builder chain, the width lookup and the comments stay the same, so what the menu does and how it looks cannot change.

This is one step in a wider cleanup of names. Other fragments get similar renames: `ma` becomes `mainActivity`, `bingCall` becomes `bindCall`, `registerRes` becomes `bindRes`, and `yuyanshuoming` becomes `localeName`. The variable is local to the method and used only twice, so no other code needs to change. A compile check and a quick swipe on a message row to see the delete item should be enough.